Constructor parameter null checks in WelcomePresenter, and in many DI modules, presenters and DTOs, go through an unclear helper, `o.h.b.g.e`. The name says nothing about what it does. The checks should use the standard, readable Kotlin runtime null-check for parameters, so anyone reading or debugging the code can see at once what is being checked.

Right now the `WelcomePresenter` constructor calls `g.e(welcomeRepository, "welcomeRepository")` before it stores the repository. `g` is imported from `o.h.b`. The name is unclear and carries no meaning. From the call shape, a value plus its parameter name, it is probably a null check for a parameter. Moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments says the intent outright. It also uses the runtime API that the Kotlin library provides for exactly this job. I keep the argument order and the message string "welcomeRepository" as they are, so any failure still names the same parameter. The field assignment and the `subscription` default stay untouched.

This is not a one-off. The same call sits in many DI modules, presenters and DTOs, including `UsageDataPresenter`, `MyDevicesLoader` and `SingleUseTokens`. Each of those gets the same swap, and where `g` was imported, that import goes. A few comments still mention `o.h.b.g.e`, and they probably need updating. A test should check that passing null to the constructor still throws and that the message names "welcomeRepository".